The calendar add/edit screen's setup code no longer compiles. It builds its theme colors, locale, colour palettes and dark-mode flag from `instance.get()`, which the compiler now treats as possibly null. `ContextCompat.getColor`, `getString`, `ColorConfigureUtil.getPalettesColor` and `KUtility.isDarkModeOn` all require a non-null context, so each of those calls is a type error. I want the code to build again with the screen working exactly as before. The hex color strings, locale fallback and other values passed to the calendar view must not change.

In this block the activity collects values to hand to the calendar view. These include hex strings for theme, tab, indicator, card and text colors, tab text colors with alpha, the user locale, the palettes, the photo shape and whether dark mode is on. Each hex color string is produced by masking `ContextCompat.getColor(instance.get(), ...)` with `0xFFFFFF` and formatting it as `%06X`. Every one of these lookups gets its context from `instance.get()`.

The compiler rejects these calls because `instance.get()` is now typed as nullable. `ContextCompat.getColor` takes a non-null `Context`. So do `getString` when called as a member on the result, `ColorConfigureUtil.getPalettesColor` and `KUtility.isDarkModeOn`. Each of those sites is a type mismatch. Some calls in the same block pass `instance.get()` directly and seem to compile as they are: `SettingPreferencesUtility.get(instance.get())` and `Utility.getPhotoShape(instance.get())`. Those parameters probably accept a nullable or platform type, so I'll leave them alone and not add assertions where none are needed.

At each failing site I'll add a non-null assertion, `instance.get()!!`. The file already uses `instance.get()` everywhere, and this keeps the change at the smallest scope that restores the build. Another option is to read the context once into a local, with something like `val ctx = instance.get() ?: return`, and use it throughout. That is tidier. However, it changes control flow: the method would silently do nothing when the reference is empty, and I'd need to check that callers can handle that. Another option is to use `this`, since this is an activity. That would change which object supplies the resources, and I'd want to confirm that `instance` always points at this same activity before making that swap. For now I'm fixing the types without changing behavior.

The assertion has a real consequence. If `instance.get()` ever returns null when this block runs, the code will throw a `NullPointerException` at the first color lookup rather than continuing. The old code would also have failed when the null reached `getColor`, so behavior on that path is about the same. Still, I should look at when `instance` is set and cleared compared with when this setup runs. If it can be null there, that needs a separate, deliberate fix. The formatting itself stays as it was. The mask still removes the alpha byte and the sign bit, so opaque colors print as six uppercase hex digits. The locale still falls back to `default_lang` from resources and then to "en-US" when it is missing.

I believe nothing else in this file needs to change for the error, but I should rebuild and check for other nullable-context errors. Those could be elsewhere in this activity or in other code that uses the same `instance` pattern, since the type change probably affects them too.

For tests, the compile itself is the main check. Beyond that, a test should confirm the exact strings sent to the calendar view for a known theme. For example, a color resource of `0xFF1A73E8` should give "1A73E8". The tab text colors should still go through `MAThemeUtil.getBGColorRGBWithAlpha` unchanged. The dark-mode flag and palettes should match the device state. The locale should resolve to the stored value, then to the default resource, and then to "en-US".